The Me tab and several other screens are wired to MVP contracts named after unrelated screens: the Me tab uses the recharge contract, and recharge uses the order one. This makes the code hard to follow. Each screen should use a contract named for itself, with unchanged behaviour.

Today MainMeFragment extends BaseFragment<SettingsPresenter<RechargeContracts.RechargeView>> and implements RechargeContracts.RechargeView, only to receive the version-check results through onProgress and onFinish. SettingsPresenter extends RechargeContracts.RechargePresenter. The real recharge screen, RechargeActivity, is tied to OrderContracts instead. I want the recharge name to belong to RechargeActivity and RechargePresenter. That means the Me tab cannot keep implementing RechargeView. It gets its own contract whose view declares only onProgress and onFinish, plus a presenter base that SettingsPresenter extends. I could just retarget the fragment's imports and leave the sharing alone, but that keeps the misleading coupling.

The fragment's generic argument, its implements clause and its import all have to move together with SettingsPresenter's bound, or the project won't compile. The same kind of renaming applies to TaskCenterFragment and MainStoreFragment with their presenters. Other users of the old contract names probably need a look as well. A test should check that the Me tab still shows and hides progress and reports the version-check result exactly as before.